The passenger settings screen does not build because the factory that makes its views points at list, binder and label classes that do not resolve. It should again produce the spaced settings list in mode 0 and the label otherwise, so the page can open.

Right now `SettingsViewsFactory.invoke` builds either a recycler binding or a `Label`, depending on `mode`. In mode 0 it makes an item layout from `SettingsRowHolderCreator.creator`, adds row spacing and binds to 2131362741. Any other mode gives a `Label` on 2131362742. The imports `adapters.ViewHolderAdapter`, `recycler.RecyclerBinding` and `widgets.Label` probably do not match real classes. The real ones are `gb.IconItemLayout`, `ib.RecyclerViewBinder` and `widget.Label`. The binder's parameter for the spacing is also called `itemDecoration`, not `adapter`. I will import the real classes under the old local names with `as`. That keeps the body nearly unchanged, so I don't have to rename every use. I will also switch the named argument to `itemDecoration`.

The supertype becomes `Function0<Any?>`. Keeping `invoke(): Any` is still a valid override. The creator type on `IconItemLayout` is loosened to return `Any?`, so the binder has to cast the result to `RecyclerView.ViewHolder`. I should check that `SettingsRowHolderCreator.creator` really returns a holder, or that cast fails at runtime. A test should pin down three things: mode 0 gives a binder with the spacing decoration on 2131362741, another mode gives a label on 2131362742, and each call returns a new object.